The banner event method in the base dispatcher is called `showAd2`, but it shows nothing. It records ad lifecycle events such as request, success, error, exposure and click. Its parameter names and javadoc are also wrong: the second argument is documented as `appId`, but callers pass an event name like "rade" or "exads". The error code and message arrive in slots labelled `requestId` and `codeId`. This misleads anyone adding a banner loader. The method should get a name that says it reports an event, with accurate parameter names and docs. Every event must still be delivered exactly as it is today.

Today `showAd2` in `BannerAdDispatcher` takes eight values: a context, a string, the ad object, the data bean and four more strings. It packs them with a trailing 8 into an `Object[]` for `ObvaDexDispatcher.dispatcher(AdEventHandler.class, ...)`. On the main thread it dispatches directly. Otherwise it posts the same array-building code to `AdConfig.getInstance().mainHandler`. The callers show what each slot really holds. In `BannerAdLoader`, a call like `showAd2(activity, "rade", adInfo, adData, code + "", "" + message, requestId, extraInfo)` means the slots are event, ad, bean, error code, error message, request id and extra info. The declared names `appId`, `requestId`, `codeId`, `extraInfoId` and `extraData` match none of these beyond the ad and bean. The method name suggests it displays an ad.

The cause is naming, not behaviour. The fix is to rename the method to `reportEvent` and rename its parameters to `event`, `ad`, `bean`, `code`, `msg`, `requestId` and `extraInfo`. The javadoc gets rewritten to match. I could keep `showAd2` as a deprecated forwarder. But the callers I know of are the loaders extending `BannerAdDispatcher`, so a clean rename across them is simpler and leaves no misleading alias. Reordering the parameters into a more natural order is the wrong move here. `AdEventHandler` reads the array by position, so the slot order has to stay exactly as it is.

The main risk is breaking that array. The comment in the method already warns that both branches build the same array, and any change must be made in both. I will rename inside both the direct call and the `Runnable` and keep the order: context, event, ad, bean, code, msg, requestId, extraInfo, 8. In `BannerAdLoader` the behaviours at each call site stay the same:
- "radac" is still recorded in `preload` before the SDK is touched, so it goes out even if initialisation fails.
- The init-failure "rade" still passes null ad and bean and makes no `reportBi` call.
- The catch path still reports 10002 with the throwable message.
- The exposure and click handlers still report before calling `requestAd` with 2 and 3.

The comment in `preload` names the method, so it needs updating too. `JdBannerAd` calls the same method for "radac", "rads", "rade", "ckads" and "exads" and must be renamed at each site. Other subclasses of `BannerAdDispatcher` probably call it as well, so I'll search the project for any remaining `showAd2` references before finishing. Anything outside the project that subclasses this class would also break, and that still needs a look.

A test should pin down that `reportEvent` hands `AdEventHandler` the same nine-element array in the same order as before. It should check this both on the main thread and when posted from a background thread, including a null ad and bean. At the loader level, a failing init should still produce "radac" followed by "rade" with the error code and message in the fifth and sixth positions.